The generated binding module for GroupChatDetailsViewModel, and its sibling modules for other view models, carry annotations under com.valsafen.android.internal whose names give no hint of their meaning. Because of this, the dependency-injection tooling probably does not treat these classes as Hilt view-model modules. Each view model should be registered in the normal Hilt way: bound by its class key in the view-model map, with a matching key-set entry. Requesting GroupChatDetailsViewModel through the standard Hilt view-model factory should then work, with no change to its behaviour.

GroupChatModule holds two nested classes. The abstract ViewModelBindingModule exposes GroupChatDetailsViewModel as l0 through bindViewModel. FlagModule has a static provideFlag that always returns true. Every annotation on them is an internal type with an unclear short name: ho0.h on the module classes, jo0.e with lo0.f or lo0.b as its argument, ho0.a on the abstract binding, ho0.i on the static provider, qp0.d and qp0.f(GroupChatDetailsViewModel.class) on both methods, ro0.f and ro0.f.a as the two qualifiers, and zo0.a(topLevelClass = ...) on the outer class. The sibling modules use the same placements, so each one has a clear counterpart. ho0.h is a module, jo0.e is an install-in, lo0.f and lo0.b are the view-model and activity-retained components, ho0.a and ho0.i are binds and provides, qp0.d and qp0.f are into-map and a lazy class key, ro0.f and ro0.f.a are the view-model map and its key set, and zo0.a is the originating element. The Hilt view-model factory probably cannot see these bindings until the real annotations are in place.

I'm swapping each annotation for its Dagger or Hilt counterpart in place. I'm not writing a hand-built factory map, because other code probably reads the key set as it is (one sibling's comment refers to ViewModelKeySetFactory). Keeping the names and the method bodies unchanged leaves the rest of the graph alone. The map binding and the key-set entry must share the same class key, GroupChatDetailsViewModel.class. The binding must stay in the view-model component and the flag in the activity-retained component. The provider still returns true. I should check that l0 is really the ViewModel base type the Hilt map expects. The directions module uses ro0.c, which maps to the assisted map rather than the plain one.

The same substitution has to go into every sibling module, with imports updated where they used the short forms. A test should build the Hilt graph and confirm that GroupChatDetailsViewModel is in the key set and can be created through the Hilt view-model factory.